The upload callback's finish method is named onFinish2. That name is confusing next to onStart and onError, and it suggests there is a first version somewhere. Every implementer and every comment that mentions it should use the plain name onFinish, so the callback reads consistently and is easier to implement.

UploadCallback declares onStart, onError and onFinish2. Each ViewModel that registers itself through setCallback overrides onFinish2 to post a Resource that carries the endpoint. InfoViewModel, for example, posts Resource.dismiss(null, endpoint) to _dialogEvents, and CourseViewModel posts a complete status instead. There is no onFinish beside onFinish2, so the suffix only adds noise. I'm renaming the method in the interface itself rather than adding an onFinish alias with a default. Java interface defaults or a bridging method would leave two names around, and every implementer has to be touched anyway.

Because the interface method changes, every override has to change in the same step, or compilation fails. Each ViewModel's bodies stay as they are, and so does the parameter order of dialog then endpoint. I also need to update the comments that mention onFinish2, including the interface Javadoc and the setCallback notes in InfoViewModel and the others. I still need to check that ApiClient and anything else calling onFinish2 gets renamed too. A compile-level check is the real test. A simple unit test could call onFinish on InfoViewModel and assert that _dialogEvents gets a dismiss carrying the endpoint.